The camera bitmap adapter implements an interface with an unclear name, `a`, and overrides a method also called `a`. That makes the callback contract hard to read and easy to misuse. The adapter should implement a clearly named bitmap-callback interface with a readable method name, and behaviour should stay the same.

Right now CameraBitmapCallbackAdapter implements com.otaliastudios.cameraview.a and overrides a(Bitmap), which forwards the bitmap straight to CameraMainActivity.BitmapHandler.handleBitmap with no copy or null check. The names tell a reader nothing about the contract. I am renaming the interface to BitmapCallback and the method to onBitmapReady, so the adapter reads as what it is. The forwarding body stays exactly as it is. Bitmaps still pass through unchanged, nulls included. I am not adding a check here, because the class doc promises none.

A rename like this only compiles if the interface itself and every caller that invokes `a(bitmap)` on it are renamed too. Other implementers probably exist and need a look. The stale "@Override // com.otaliastudios.cameraview.a" comment should also be updated. A test should check that onBitmapReady hands the same Bitmap instance to the handler exactly once.